In the scoring code of the Jugar activity, the loop variable names are unclear. `p1` is used for the opponent in the nested comparison loop and then reused for an unrelated loop over `Init.resultado`. The code should read more clearly when it is maintained, with no change in behaviour.

In the results computation, the outer loop walks `personages` as `p`. An inner loop walks the same list as `p1`, skips any character equal to `p`, and stores `p.compareTo(p1)` via `almacenar`. Later, a separate loop over `Init.resultado` also uses `p1` to collect each `getJugador()` into `Init.nombres_jugadores`. Nothing is broken. But `p1` suggests a "first player" or a sibling of `p`, when in the inner loop it is really the opponent being compared against. In the later loop there is no outer `p` at all, so the suffix is just noise.

I rename the inner variable to `otro`, which matches the Spanish naming already used in the class. I rename the later loop variable to plain `p`. That scope probably sits outside the earlier `for (Personaje p ...)` loop, so the name should not shadow anything, but I will confirm the enclosing block before settling on it. The equality check, the comparison order and the list contents stay as they are, so existing behaviour, including the id-based equality noted in the comment, is unchanged and needs no new test.